The logged-in session can show only the home flow. Nothing can open a room by its id over it, so a joined space cannot be entered and its room list, settings and add-rooms screen are unreachable. I want a way to open a joined room by id on top of the home. For now only spaces need to open, showing the space's flow. Picking a room inside a space should go through the same path, and leaving the space should return to where the user was. A room the user hasn't joined, or one that isn't a space, should quietly open nothing until the room flow exists.

Today `LoggedInFlowNode` has a single `NavTarget.Home`. `resolve` builds the `HomeFlowNode` and hands it the `HomeFlowNode.Callback` plugins given to this node. `matrixClient` is a bare constructor parameter, so nothing after construction can reach the client. There is no target that stands for a room, and no entry point for anyone to ask for one. The space feature is getting a real `SpaceFlowNode`, a parent node with its own back stack and a `Callback` offering `onOpenRoom` and `onFinish`. `DefaultSpaceEntryPoint` is also gaining a `createNode` that takes a `JoinedRustRoom` and a `RustMatrixClient`. Someone has to own it and push it.

The awkward part is that `resolve` is synchronous, while `getJoinedRoom` suspends. A nav target also has to stay parcelable, so it cannot carry the room object. I plan to make the target `Room(roomId)` and fetch the room before pushing. The open call launches on `lifecycleScope`, gets the joined room, keeps it in a map keyed by id, and then pushes. `resolve` then reads the room back from that map. If the same id is opened again, the earlier room object is replaced, and I close it rather than leak it.

The space check runs first, synchronously, against `roomListService.allRooms` and the room's `info.isSpace`. A room that isn't in the list, or isn't a space, returns before anything launches. If `getJoinedRoom` yields null, which probably means the room isn't joined, the coroutine just returns and pushes nothing. I keep `matrixClient` as a private val so both the open path and `resolve` can use it. The entry point needs the Rust types, so I cast to `RustMatrixClient`. That ties this node to the Rust implementation, which I accept for now. I also cast `navModel` to `BackStack<NavTarget>` through a small getter so I can push and pop.

For the callback handed to the space flow, `onOpenRoom` simply calls back into the same open path with the child's `roomId`. A child space therefore stacks another space flow, and a plain child room does nothing yet. `onFinish` pops this node's back stack, which returns to the home or to the enclosing space. The entry point itself looks up the session graph's room graph factory through the parent node's bindings. This node must therefore be the `parentNode` passed in, which is why I pass `this`.

Tests should check several things. A non-space id pushes nothing. An unknown id, or a space that `getJoinedRoom` doesn't return, pushes nothing. A joined space pushes exactly one `Room` target, and `resolve` for it builds the space flow. Opening the same space twice closes the first room object. The callback's `onFinish` pops back to `Home`, and `onOpenRoom` on a child space pushes a second `Room`.